Adapter code for the selection dialog and the start list uses misspelled or meaningless local names, such as a truncated layout variable and a bare `arg0` parameter. This makes it hard to read and maintain. Rename them to clear, correctly spelled names, and change no behaviour.

In `DialogSelect`'s adapter, `getView` inflates the row and looks up `R.id.linearLayout1` into a variable called `lineLayou`. It sets that layout's background to either `dia_item_selected` or `dia_item_select` and attaches a `ButtonListener` for the position. The trailing letter is simply missing, so I'm renaming it to `lineLayout` everywhere it is used in that method. `getItemId` still returns 0, and its unused `arg0` parameter gets a name as well. The sibling start-list adapter has the same kind of noise: `textSparator`, a path variable called `log`, and an inner listener class `lvButtonListener1` that toggles favourites. I'm fixing those in the same pass so the two adapters read consistently.

I'm only renaming, not restructuring, so every behaviour stays exactly as it is. The risks are a new name shadowing an existing field and a missed reference to the renamed inner class. I still need to check both in each file. The code should still compile, and rows should still get the same selected or unselected colours and the same click handling.